The minimap drawing code in GameMap casts each map object to Widget just to read its visible flag. The objects already expose that flag directly, so the casts add noise. They could also fail for objects that are not widgets. The minimap should draw the same markers without these redundant casts.

The minimap loop in GameMap picks a marker size by the object's kind. Kind 2 objects other than the main hero get a 3 by 3 rectangle. Kind 3 objects get a 2 by 2 rectangle. Both branches test visibility through ((Widget) t).visible. Since t already carries visible itself, the cast adds nothing. At best it is redundant, and at worst it throws if some kind 2 or kind 3 object is not a Widget. I want to read t.visible directly and leave the positions, sizes, offsets and the main hero exclusion exactly as they are.

I am doing similar cast cleanup elsewhere, for example the needless long and int casts around isqrt in Projectile. Before I change this code I still need to check that visible is declared on t's static type and not shadowed by a Widget field. If it were shadowed, the direct read would change which flag gets checked. A test should confirm that visible and hidden objects of kinds 2 and 3 still do or do not get minimap markers.